Logging in freezes the screen while the app waits on the network, and the signed-in user's PIN travels over plain http. The tests should catch both, while their own direct server queries, such as the account test's child-list check, never count against the app.

The account-creation test checks its result by calling CustomHttpClient.executeHttpGet directly with a GETCHILD URL over plain http that carries pin=1234. The base test class is gaining a proxy selector that records every http request the app makes, fails any test that made one on the main looper, and fails if a signed-in PIN appears in an http URL after "=" or "+". Robolectric runs test bodies on the main thread, and the user signed in with that same PIN, so this verification call would trip both checks even though the app is not at fault.

So I route it through the base class's get helper rather than the app's client directly. It probably raises the setup flag around the request so the selector ignores it; I still need to confirm that. Only the calling line changes: the URL, the trim and the expected child list stay the same. The test should still pin down that Kiran Shop appears among 9000000001's children with a 0.00 balance.